The Robolectric screen tests reach their shared list-reading and server-call helpers through a class named Jobs6. The name says nothing about what the class offers, so anyone writing or reading a test has to open it to find out. The helpers should be reachable under a descriptive name across all the screen tests, with every test behaving exactly as it does today.

The tests call Jobs6.rows(list) to count a ListView's data rows and Jobs6.row(list, n) to fetch a row view. Some also call Jobs6.call(path), which returns JSON for a server endpoint, and Jobs6.admin(...), which drives the test server, for example "sendMessage". These are general steps shared by many screen tests, such as HealthInfoActivityTest, ActivityListTest, PreferentialActivityTest and MessageCenterActivityDetailActivityTest. The name Jobs6 is unclear and hides what the class is for. I want to rename the holder to CommonSteps and keep every method signature as it is. I prefer this to copying the helpers into each test, or into ServerTest, because OrderMessageListActivityTest does not extend ServerTest and still needs rows and row.

This is a pure rename, so the work is mechanical. Every reference has to move, including the ones inside lambdas passed to Host.runUntil and inside local helpers like title() in HealthInfoActivityTest. More test files than the ones I have open probably use Jobs6, so I still need to search the whole test tree for stragglers before I delete or rename the old class. No new test is needed. The existing assertions on row counts, titles and started intents must still pass unchanged, and that pins down that the rename did not change behaviour.